SafeUtil no longer builds against the current browser callback and image-loading code. Looking up the current tab and loading the QR-code bitmap both call methods that no longer resolve. The class needs to compile again without changing what either path does.

In getCurrentTab, SafeUtil casts mContext to BrowserCallback and calls getTabContainer() to reach the TabContainer. PanelUtils makes the same call in getTabController and when it reloads tabs, and it is moving to getWebConfig(). That is probably the accessor BrowserCallback now exposes for the tab container, so I switch to it here too. The null check on the container, the return of its current tab, and the cast that still requires the context to implement BrowserCallback all stay as they are. The QR-code loader calls ImageLoader.with(activity).asBitmap(), which needs a Glide RequestManager.

I could route that through new static with overloads on ImageLoader. But BaseBottom and BottomBarView call Glide.with directly, so I do the same and keep the chain of asBitmap, load(url) and the SimpleTarget unchanged. I need to check that no other caller still uses getTabContainer. A test should show that getCurrentTab returns the container's current tab, that it still handles a null container, and that the QR bitmap still reaches its listener.